The presenter behind the social-network login screen is named SocialLoginFragment2. That name reads like a leftover copy of SocialLoginFragment, not like the object that holds the login's auth state, so anyone reading the login code has to dig in to learn what it is for. It should get a name that says it carries the social-login state. Every place that uses it should follow, and login behaviour must not change. This matters because the auth-state handling is hard to follow as it is, and the misleading name makes it worse.

SocialLoginFragment is a PresenterFragment whose type parameter is SocialLoginFragment2. That class extends BaseTargetFragment and holds the auth state: an int state, which its constructor sets to AuthState.IDLE, an inProgress flag, and the SocialAuthFlow callbacks. The fragment reads and writes presenter.state through the AuthState constants, returns the class from getPresenterClass(), and in updateUi() picks a step, then switches on SocialStateMap.stateOrdinals[step - 1]. Nothing about its behaviour is wrong that I mean to touch here. The problem is only that the "2" suffix hides the class's role, so I rename it to SocialLoginState.

A plain rename is enough. I could keep the old name and add a comment, or wrap it in a new type, but that leaves the confusing name in every signature. The class is already exactly the state holder, so giving it an honest name is the smallest accurate fix. Besides this fragment, SocialStateMap changes too, since it sizes stateOrdinals from AuthState.values().length and probes ERROR, STARTED and FINISHED in its static block. The class's own declaration and constructor change with it. I still need to check the rest of the project for other references: layouts, manifest or keep rules, and any spot that builds a fragment tag or looks the presenter up from its class name. PresenterFragment probably uses getPresenterClass() to create or find the instance, so a name-based lookup would follow the rename, but that needs a look.

The rename must leave all logic as it is. The IDLE→STARTED→ERROR sequence in the restore check, the inProgress substitution in updateUi(), and the stateOrdinals table all stay untouched. A test should pin down that getPresenterClass() returns the renamed class and that the presenter still starts in IDLE. It should also check that updateUi() picks the same switch branch for each state as before.